Tidy up the WebLogic 10 server MBean model provider. The constructor and the method that builds the presentation each store a value in a temporary local that is used only once before the next line. I want the same behaviour with less clutter, to match the small cleanups going into neighbouring provider classes.

Today the constructor fetches the shared Weblogic10ProxyInfo through getInstance(), keeps it in a local, and calls registerProxyInfo with a new RootWls10ProxyInfo. The presentation method builds a Weblogic10ServerMBeanModelImpl from the connection. It then builds a BasicPresentation of WeblogicServerMBeanModel with that model, WeblogicPresentationType.SERVER_MBEAN_MODEL and this, stores it in p, and returns p. Neither local does any work. I'll chain the registration onto getInstance() and return the new BasicPresentation directly. I'll keep the model local, because naming it still helps readability. I'm not touching the comment about each new provider registering another RootWls10ProxyInfo.

Nothing about behaviour changes. Registration still happens once per constructed provider, and the same presentation object is returned, so there are no new edge cases. There's no need to change getPresentationTypes or testPresentation. An existing test, or a quick one, should confirm two things. Constructing the provider still adds a RootWls10ProxyInfo to the shared instance. The returned presentation still carries the SERVER_MBEAN_MODEL type and this provider.